The phone helper class answers network questions and gives the device's display name, but the app cannot ask it for the SIM's own phone number. Callers need that number. When it is unavailable, or the app may not read it, they should get an empty string, not a crash or null.

Today SDPhone covers the network through ConnectivityManager and NetworkCapabilities, and builds a display name from Build's manufacturer and model, capitalising the first letter. Nothing reads the line number. The natural source is TelephonyManager.getLine1Number, taken from the context's TELEPHONY_SERVICE. It can fail in three ways. The service can come back null. The SIM can return null because the carrier never wrote the number. The call can throw SecurityException when the phone-state or phone-number permission is missing. I don't want to check the permission first and duplicate the platform's rules across API levels. It is simpler to catch SecurityException and fold all three cases into "". The method stays static and takes a Context, the same style as the rest of the class. The lint warnings about missing permission and hardware IDs get suppressed, since the fallback is deliberate.

Whichever callers use the number should probably treat "" as "unknown", and the manifest probably needs the right permission declared. Both still need a look. A test should cover each path returning "": a null service, a null number, and a thrown SecurityException. It should also check that a real number comes back unchanged.